The RecyclerView adapters for homework, homework history, homework remarks, attendance and test marks all name their backing list `getDataAdapter` and the per-position item `getDataAdapter1`. These read like a getter method and an adapter instance, and in the attendance adapter the field even collides with the element type `GetDataAdapter`. That makes the binding code hard to follow. I want the names to say plainly that the field is the list of rows and the local is the current row. Behaviour must not change.

In HomeworkAdapter, the list passed to the constructor is stored in a field called `getDataAdapter`. `onBindViewHolder` pulls one `Name` out of it into a local called `getDataAdapter1`, and `getItemCount` returns the field's size. The local feeds `sub_name`, `id`, `desc` and the first-letter badge. Someone reading `getDataAdapter1.getName()` has to stop and work out that it is a data row and not some adapter object. The sibling adapters repeat the same pattern. In the attendance adapter the element type is literally `GetDataAdapter`, so the field and the type differ only in case.

I am renaming the field and constructor parameter to `rows` and the bound element to `row` in every adapter that follows this pattern. Keeping one name across the set means the adapters still read alike. I am not touching the model classes or their getters. A name like `getDataAdapter` on a type is out of scope here, and renaming it would spread the change much further.

The field has package visibility. Other code in the package could reach it directly, so I still need to search for outside references before renaming it. Constructor signatures keep the same types and order, so callers are unaffected.

Existing quirks stay exactly as they are. The unguarded `substring(0,1)` still throws on an empty name. The badge colour is still randomised on every bind. The history adapter's try/catch and TestMark's `parseInt` paths are untouched too.

Tests only need to confirm that binding still shows the same text and that `getItemCount` still matches the list size.